The portrait editor always opens on the first frame, whatever frame the user picked on the frame selection screen. The user's choice is lost and they have to pick the frame again inside the editor. The activity is also built on base-class and image-loading calls with unclear single-letter names, which makes it hard to read or change. The editor should open on the frame passed in from the selection screen. It should use the normal, readable AppCompat and image-loading APIs and the shared helpers the other editors now use. Loading, saving and navigation should work as they do today.

Right now `Potrait_Activity` extends a class named `h`, and every photo load goes through chains like `c.b.a.b_2.e(this).l(uri).a(new e().g()...).y(view)`. The frame artwork is loaded with `c.f.a.t.f(...)`. The names say nothing about what the calls do. In `onCreate` the editor calls `loadFrame(0)` without conditions, so the index chosen on the selection screen never reaches it.

For the frame index, I read it from the launching intent with `getIntent().getIntExtra(FrameSelectionActivity.FRAME_INDEX, FrameSelectionActivity.defaultValue)` and pass it to `loadFrame`. Keeping the key and the fallback as constants on the selection activity means sender and receiver can't drift apart. If the editor is started without the extra, it uses the default value. One edge case: `loadFrame` indexes both `AppFonts.backgroundIds` and the JSON frame data by the same position, and a comment there says they must line up. An index from the intent that is out of range for either would fail. Someone needs to check how the selection screen builds its list, to confirm it only sends valid positions.

For the libraries, I change the base class to `AppCompatActivity`. Each photo-loading Glide chain becomes `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. As I read the current options, they set a fit-center transform, `gallery_bg` as the error image, no disk cache, skipped memory cache, ARGB_8888 and an override of `Integer.MIN_VALUE` on both sides, so the photo loads at its original size. I keep all of these so the picked photo looks the same. I map them to `fitCenter`, `error`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `DecodeFormat.PREFER_ARGB_8888` and `override`. The sticker and background adapters just load a drawable into a view, so they become plain `Glide.with(context).load(id).into(view)`. The frame artwork stays on Picasso through `Picasso.with(...).load(...).into(frameImage, null)`. The other editors use the same pair of libraries, so this file matches them. The build still needs a check that the Picasso version on the classpath has `with`.

Other shared code is being renamed at the same time, and this file has to follow. The shared `AppFonts` in `app.editor.util` now calls the orientation field `frameOrientation`, so both places that set it before opening `MyImageActivity` need updating: the ad-closed callback and the branch with no ad. `BackPressHandler.handle` now takes the activity, so `onBackPressed` passes `this`. The text-size method on `AutoResizeTextView` is now `adjustTextSize`, and every place that called `refreshTextSize` switches to it: the drag and resize handlers, the gradient, font and shader setters. It's worth checking that `adjustTextSize` behaves like the old method, because the sticker relies on it after every change.

I could have left the unclear calls alone and only fixed the frame index. But the other editors are being moved to the same readable APIs. Leaving this one out would keep two styles for the same work and block the shared `AppFonts` and `BackPressHandler` changes, which this file has to compile against anyway.

For tests, I'd start the activity with a frame index in the intent and check that `loadFrame` gets that index, so the matching background image is the one shown. Then I'd start it with no extra and confirm the default frame appears. I'd pick a photo, change the frame, and check that the photo still loads into the new view with the same options. Saving while no interstitial is loaded should set `AppFonts.frameOrientation` to "Potrait" before `MyImageActivity` opens. A back press should still go through the handler.